The web fragment is hard to read and keep up to date. It compares activity request codes against a bare number, checks Android versions against raw API levels, and uses a local map named like the fragment's own parameter store. A public helper is called "for current URL" even though callers pass any URL, and some parameter names don't describe what they hold. A few conversions are redundant. I want the code to say what it means, with clearer names and named constants, and with exactly the same behaviour. Anyone calling the renamed public helper will need to update their call.

In onActivityResult, the fragment refreshes the page on any RESULT_OK unless the request code is 10031. That number is the file chooser's request code, and webView.handleActivityResult consumes that result. Nothing at the comparison explains this, and if the web view ever changes its code the two values would quietly drift apart. I want the fragment to refer to EasyWebView.REQUEST_CODE_FILE_CHOOSER so both sides share one source. That constant has to exist on EasyWebView with the value the web view actually uses when it launches the chooser. I still need to confirm this in that class before relying on it.

The SDK checks in the two shouldInterceptRequest overloads compare against 21. That is Build.VERSION_CODES.LOLLIPOP, so spelling it that way changes nothing. The string overload still runs only below Lollipop and the request overload only from Lollipop up, so a cached response is never served twice. The image picker is getting the same treatment with the UPSIDE_DOWN_CAKE and TIRAMISU constants, so the project ends up consistent.

The local ArrayMap called params shows up in two places: the argument loading path and shouldOverrideUrlLoading. It sits right next to calls to putParam and putParamForUrl, which write into the fragment's own parameter store. The shared name makes it easy to confuse the parsed query string with that store. I'm renaming it queryParams. Later in shouldOverrideUrlLoading, the pkgname lookup and the loop that copies entries into the result Intent also read it, so those must follow the rename or they won't compile.

getParamForCurrentUrl takes a baseUrl argument, and shouldOverrideUrlLoading calls it with the URL being navigated to, not currentUrl. The name misleads, so I'm renaming it getParamForUrl. getParam keeps passing currentUrl. The method is public, so every call site in the project, and any subclass that overrides it, has to be updated. That needs a search, not an assumption.

Smaller fixes go in the same pass. In the bottom nav listener, TextUtils.equals already accepts a CharSequence, and item.getKey() probably returns a string type already. That makes toString() redundant, and dropping it also avoids an NPE when a key is null. I'll check BottomNavBar.Item to be sure of the return type. In the WebChromeClient, onReceivedTitle names its argument messages even though it is the page title, so I'm renaming it title. Other files are losing casts on findView results and are also being given descriptive lambda or callback parameter names, and this file fits that direction.

None of this should change behaviour. A test should pin down four things. First, a RESULT_OK for the file chooser's request code doesn't set the refresh layout refreshing, and any other RESULT_OK still triggers onRefresh. Second, query string values still end up retrievable through getParam and getParamForUrl, with "args" falling back to the raw query string when it is absent. Third, a "class" type link still honours pkgname when it is present. Fourth, bottom nav keys such as ic_action_back and ic_action_refresh still dispatch to goBackOrExit and reload.